The package install tests are named after internal tracking labels rather than what they check. The RSocket-route test class is called PackageInstallJobsTest, its Javadoc says "A15 and A16", and its fixture package names, index names and NuGet id use cryptic "i8"/"jobs" prefixes. The rules test has the same problem with names like "i8-rule" and "I8.Absent". A reader cannot tell what these tests cover without outside context. Rename the class and its fixture names so they describe the behaviour under test: pip and NuGet installs through the agent's routes, and the install rules. Test behaviour stays the same.

The routes test starts the full Application with a random RSocket port. In a DynamicPropertySource it publishes a fake PyPI package to an index and builds a temporary NuGet feed. It then configures two pypi URLs and one nuget file feed on the agent. The pip test installs through "/pip/install", checks that the package resolves from the second index at version 1.0.0, and downloads the zip once through "/pip/download". The trouble is that the names say nothing about any of this. The Javadoc opens with "A15 and A16", the class is "PackageInstallJobsTest", and the fixtures are "i8-job", "jobs-first"/"jobs-second" and a NuGet id prefixed "i8job". These labels are unclear to anyone without outside context.

I want to rename the class to PackageInstallThroughAgentTest and reword the Javadoc to "Pip and NuGet installs through the agent's RSocket routes". The fixture names should follow the route theme: "routed-pkg", "routes-first"/"routes-second", and a "routedpkg" NuGet prefix. I'm keeping the existing structure (PypiIndex.publish, the UUID suffix, the property keys) because the aim is readability, not a different test setup. Since the file and class name conventionally match, renaming the class also means renaming the file.

One detail needs care. The expected zip entries come from the package name under wheel normalisation: the hyphen turns into an underscore in the module directory and the dist-info name. With "routed-pkg" that means "routed_pkg/__init__.py" and "routed_pkg-1.0.0.dist-info/METADATA". Those strings have to change along with the package name, or the contains assertion fails. The NuGet id still needs its random UUID suffix, and it still has to be a valid identifier because it is part of both the nupkg filename and the dll path inside it. "routedpkg" plus hex characters meets both needs.

Index names are probably shared through a static PypiIndex server, so names must not collide across test classes. The routes test uses "routes-*" and the rules test already uses "rules-*", which keeps them apart. In the rules test I'll rename "i8-rule" to "rules-pkg" everywhere it appears: both publish calls, the pinned 3.0.0 lookup, the expected PackageNotFoundException message, and the install helper. I'll also rename "I8.Absent" to "Rules.Absent" in both the command and the message assertion. The message templates are unchanged apart from the package name, so the checks on the error text still hold. I should also search the project for any remaining reference to PackageInstallJobsTest or the old fixture names, such as build filters or docs.

The tests should still assert the same facts as before. The pip install picks the second index and reports version 1.0.0 with that index's URL. The download contains the normalised module and metadata entries. The rules test still checks index ordering, version pinning, the not-found message listing both indexes, and that a NuGet miss does not mention nuget.org when useOnlyConfigured is set.